On the settings screen, tapping the "other apps" row brings up an access prompt. If the user declines that prompt and then leaves the app and comes back, nothing should open. Today that path is not pinned down. A resume after a declined prompt should not start any screen unasked.

Tapping otherapps_layout in Settings shows an access dialog with a cancel_btn. The risk is on the way back. If the activity decides on resume whether to launch the other-apps screen, for example because a pending "went to grant access" state was set before the user answered, then cancelling and pausing/resuming could still fire an intent. The guard probably has to be set only when the user actually accepts the prompt, and it probably has to be cleared on cancel. I still need to check how Settings tracks that state.

The existing test uses the open() helper, which hands back only the activity. I need the ActivityController so I can drive pause() and resume(), so the test builds the activity itself with Robolectric.buildActivity(...).setup(). After the cancel click and the pause/resume, it asserts that getNextStartedActivity is null. Because that assertion only passes when no intent is queued, the later row checks still start from a clean queue.